The spinner branches in ChannelObserver's change handler name their local fragment variables paymentChannelFragment2 and paymentChannelFragment3. The numeric suffixes carry no meaning and make the code harder to read. The names should be plain and consistent, with no change in behaviour.

When the observed value is a Boolean, ChannelObserver casts this.target to PaymentChannelFragment. If the value is true it calls showSpinner on the fragment's rootView, and if false it calls hideSpinner. Each branch gives its own local a numbered name, paymentChannelFragment2 or paymentChannelFragment3. The two locals live in separate else-branches, so their scopes never overlap and they can share the plain name paymentChannelFragment. I only need to confirm that no local with that name is in scope in an enclosing block, probably the earlier branch that ends in throw null, so that reusing it compiles.

This is a pure rename with no logic change, so existing tests of spinner visibility should still pass. If I add a test, it should assert that true triggers showSpinner and false triggers hideSpinner on the target's rootView. The same cleanup applies to ProductTypeObserver, which repeats this pattern, and to the numbered imageView2 parameter in the StatsBinding constructor. Other files with similar numbered names probably need a look too.